In InterstitialAD$1$1, the two fields are named a and b and carry a "synthetic" marker. Readers have to keep track that b is the enclosing runnable and a is the POFactory. That makes the view-creation and load-replay logic hard to follow. The fields should have names that say what they hold, matching the naming already used in BannerView$1$1. Behaviour must stay exactly as it is.

Today the runnable stores the enclosing InterstitialAD$1 in b and the POFactory in a. Every expression in run() then reads like this.b.d.a = this.a.getIADView(this.b.a, this.b.b, this.b.c). Single letters are reused at two levels, which makes it easy to misread which a is meant. I'll rename the fields to outer and factory. Those names already match the constructor parameters, and BannerView$1$1 uses them too. I'm also dropping the synthetic comments, since they add nothing once the names are clear. I'm not renaming the outer class's fields a, b, c, d or f. Those are referenced from elsewhere and probably need a wider pass, so this stays local to the inner class. NativeAD$1$1 gets the same field rename, so the three sibling runnables read alike.

Semantics must not move. When factory is non-null, run() creates the view, sets the listener, calls access$3200 with true, and replays pending loads. The while (f-- > 0) loop still runs loadAD f times and leaves f one below zero, which is -1 when it started at 2. The finally block still calls access$3200 on every path: success, a null factory, and a caught throwable. A test should pin the loadAD call count and the final value of f for a given starting f. It should also check that access$3200 runs when the factory is null and when getIADView throws.